The visit reminder tests move from one screen to the next by taking the next started intent and building the target activity from it. They never check that the intent actually points at the screen they expect. If a menu item or an edit button ever opens the wrong activity, these tests would quietly build the expected class anyway and could still pass. The pill reminder tests already check the target screen before opening it. The visit tests should get the same check, through the same shared way of following a navigation, so both suites test navigation alike.

Right now VisitRemindersTest follows navigation by hand in three places. One is after clicking the view-reminders menu item. The other two are after pressing the edit button on a list row. Each time it calls shadowOf(...).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity with a hard-coded class. Nothing compares the intent's component with that class. The test therefore trusts the class it names, not the screen the app really started. PillRemindersTest has a private open(from, screen) helper that does the assertion first, but the visit tests cannot call it.

I could copy that helper into VisitRemindersTest. That would leave two copies that can drift apart. Reminders is already the shared place for "what a person does on the reminder screens": pickDate, pickTime, select and alarmsFor live there. So I move open there as a package-private static generic method, keeping the same body. It reads the next started activity, asserts screen.getName() against started.getComponent().getClassName(), then builds and sets up the activity. Reminders needs new imports for Robolectric and assertEquals. It probably also needs Activity and Intent imported if it doesn't have them already, which I'll confirm.

Next I delete the private copy in PillRemindersTest and have it import Reminders.open statically, so its calls resolve to the shared version. In VisitRemindersTest, all three hand-written blocks become single calls to open, and the android.content.Intent import goes away because nothing else there uses it. The line that builds VisitRemindersListActivity directly with Robolectric.setupActivity stays as it is, since no navigation leads to it.

One edge case is when nothing was started. getNextStartedActivity() then returns null and open throws a NullPointerException rather than giving a clean assertion message. That still fails the test, and it matches how the pill tests already behave. Also, getNextStartedActivity consumes the intent, so each open must follow exactly one click, as it does now. What the tests now pin down is that the menu item opens VisitRemindersListActivity and the edit button opens UpdateVisitReminderActivity, on top of the field and alarm checks they already make.